On the forgot-password screen, tapping the "get verification code" button several times before the server answers sends several code requests, and each success can start its own countdown timer. Taps should be ignored from the moment a request goes out, and the button should work again right away if that request fails or hits a network error. Also, when the two later requests on this screen fail with a network exception, the progress bar keeps spinning, and one of them shows no message at all. Both should hide the spinner and tell the user about the network error.

In onClick, a tap on activity_forget_verification_tv calls getVerification(null) only when timeFlag is false. Per its comment, the flag is set only after a successful send and stays set until the countdown reaches zero. That leaves a gap. While sendMessageSecurityCode is in flight, timeFlag is still false, so every extra tap sends another request. If several of them succeed, several Timers can run at once, which is exactly what the flag is meant to stop.

I can close the gap by setting timeFlag to true in getVerification just before the Allspark call, after the phone-number check has passed. An invalid number returns early, so it never locks the button. The flag then has to be released on every path that does not lead to a countdown. That means the server-error callback, both for error code 1, which opens VerificationDialog through getVerificationCode, and for other codes that only toast the message. It also means onException. In the error-code-1 case, the dialog's input comes back through getVerification with a code, so clearing the flag first matters: the re-entry itself does not check the flag, but leaving it set would keep the button locked even though no countdown runs. The success path probably still sets the flag and starts the timer, and the timer probably clears it at zero. I need to check that success does not reset it anywhere, because that would reopen the window. I am not adding a separate "request pending" boolean, since one flag meaning "no new request allowed" keeps onClick's check unchanged. I will update the field comment and the onClick comment to say the flag now also covers a pending request.

Separately, the two later requests each have an onException that leaves progressBar visible. The first shows a "网路错误" toast, and the second shows nothing. Both should set progressBar to GONE, and the second should show the "网络错误" toast that getVerification already uses.

A test should pin down several things. A second tap while the first request is pending sends nothing. After a server error or an exception, one tap sends a new request. After error code 1, the dialog's resubmission goes through. In both later requests, an exception hides the progress bar.